The signer-hash and memory-map reading helpers in DeviceIntegrityChecker go through project-specific indirections: a custom file reader and an encoder that fetches a lazily held table it never uses. We want these paths on plain, standard building blocks, with the same results, so the class is easier to read and carries fewer odd dependencies.

Right now the memory-map read calls FileReading.readText on the File, and its result or any Throwable mapped through ErrorMapper.toFailure goes into mapsResult. In the signer loop, each iteration reads ByteUtils.lazyTable into a local named table, which is never used. It then computes a SHA-256 digest of signature.toByteArray(), checks it with NullChecks.requireResult, and adds ByteUtils.encode(digest) to hashes. The dead table read is what pulls in the LazyHolder import.

I'll read the file with kotlin.io.FilesKt.readText and an explicit kotlin.text.Charsets.UTF_8, so the charset no longer depends on the helper, which probably used a default. The surrounding try/catch and the failure mapping stay as they are. For the digest I'll call ByteUtils.toBase64 and drop both the unused lazyTable local and the LazyHolder import. That assumes toBase64 exists and gives the same text as encode did, which still needs a look. A test should pin the hash strings for a known signature byte array to their current values. It should also check that a read failure still ends up as a Failure rather than being thrown.